The IPO oferta result fragment still imports DependencyProvider from the old app.dependency package and pulls in RequklerAdapter under a CellAdapter alias. Both have moved, and the fragment has to follow so it keeps compiling alongside the rest of the feature modules.

Right now this fragment takes DependencyProvider from app.dependency and brings in inv.requkler.RequklerAdapter renamed locally to CellAdapter. The requkler library now exposes CellAdapter under that name directly, so the alias is pointless. The same cleanup is going across many fragments, with the alias dropped everywhere. DependencyProvider is also being moved out of app.dependency, but the fragments don't all take it from one new package. Some use dependencies, others feature, app.module, contract, provider or screen. I need the package that fits this module, which I take to be dependencies.DependencyProvider. I should check it really exists in this module's classpath, since the chosen packages differ so much.

Code in the body that names CellAdapter stays the same, because the identifier doesn't change, only where it comes from. If the new CellAdapter's constructor or API differs from RequklerAdapter, the call sites here need a look. No behaviour changes, so the real test is that this module compiles and the result screen still renders its header, item and banner cells.